Converting JSON into a model object fails when the model has byte, short or float fields (boxed or primitive). The reflective setter rejects the value instead of storing it. Such models should populate correctly, just as int, long and double fields already do.

Convert walks the target class's fields and picks a JSON getter by field type. For Byte/byte it passes the raw json.get result. For Short/short it passes json.getInt. For Float/float it passes json.getDouble. Field.set unboxes its argument and allows only widening conversions. An Integer cannot go into a short, and a Double cannot go into a float. The raw object from json.get probably is not a Byte either, so those fields throw IllegalArgumentException. The int, long and double branches work because their getter returns the field's exact type.

I will narrow explicitly with a cast on getInt or getDouble. That keeps these branches in the same style as their neighbours, rather than switching to a Number-based path. The catch is that out-of-range values wrap or lose precision silently. Db.setValue has the same mismatch when reading result sets, so it should use getByte and getShort too. A test should convert JSON into a model with byte, short and float fields, both boxed and primitive, and check the values.